UniqueProfileVideoSelector is tied to two concrete use-case classes for choosing the optimal mobile and WiFi video index. Those are being folded into a shared video-selection abstraction. The selector should depend on that abstraction instead, so that selection logic is no longer duplicated across two classes.

At present UniqueProfileVideoSelector receives GetVideoIndexOptimalForMobileUseCase and GetVideoIndexOptimalForWifiUseCase as constructor parameters. It uses them to pick at most one video for mobile and one for WiFi among the videos whose URL contains the TCDN live markers. Those two use cases are being replaced by a VideoSelector type and a DefaultVideoSelector in player.usecases. So I am changing only the parameter types and the imports, and keeping the parameter names. That way every call site inside this class compiles without edits, as long as the new types expose the same invoke-style call the old use cases did, which I still need to check.

It is unclear why the mobile parameter takes the VideoSelector abstraction while the WiFi parameter takes the concrete DefaultVideoSelector. I should confirm that this is intended. Otherwise I should make both use the abstraction so they can be faked the same way. The DI module or factory that builds this class also has to change. A test should confirm the same mobile and WiFi picks as before for a mixed list of TCDN URLs.